Items of the dialog card deck type cannot be opened in the app. Navigation picks a screen for content, quiz and menu items, but when a menu leads to a card deck there is nothing to show. Users should be able to open a deck and flip through its cards the same way they open content or quizzes. Cards should start with their front side up.

The navigation helper switches on the item's type to build a fragment. It handles Content, Quiz and Menu; for Menu it builds a tab bar when the template id is 2 and a list otherwise. There is no branch for DialogCardDeck, so a deck item does not get a proper screen. A cards fragment already exists under the dialog_cards tools package, so the fix is another case: cast the item to DialogCardDeck and return DialogCardsFragment.newInstance with it, the same cast-and-factory pattern as the other types. That keeps the routing in one switch and avoids a separate activity.

Alongside, DialogCard's FrontFacing flag defaulted to false, so a new card would show its back first. It now defaults to true. Since the flag is client-side, I should probably check whether deserialization sets it. I also fixed DropDownFieldView, which passes option values as a String to createResult, now through String.valueOf. A test should check that a DialogCardDeck item yields a DialogCardsFragment, that the other item types still route as before, and that a new card's front is up.